The language dialog restarts MainActivity using the bare number 268468224 for its intent flags. A comment is needed to say what that number means. The flags should read as the named Intent constants, as other call sites in the app are being updated to do, so the restart intent is clear and cannot drift from its comment.

When a language is picked, LanguageDialogClickListener updates the configuration and then starts MainActivity from the LanguageActivity with setFlags(268468224). The only thing telling a reader that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK is a comment. If that comment and the literal ever disagree, nothing catches it. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK instead. The comment then only needs to give the intent, restarting into a fresh task, and the flag names say the rest. The same cleanup is going into the other listeners and activities that use raw 268435456 and 603979776 values.

This is a pure rename. The OR of the two constants equals the old literal, so the flags on the intent and the task behaviour stay the same. The Intent import is already in use in this file. A test only needs to check that the intent started after a language change carries exactly NEW_TASK and CLEAR_TASK and targets MainActivity.